On the face-swap screen, the chosen image is written to a temp JPEG through a file stream that is never closed. That can leak file handles or leave the file incomplete. Also, if the camera's output file can't be created, the failure is silently ignored and the user gets no feedback. The stream should be closed reliably, and a camera-file failure should be logged and shown to the user.

Right now the selected drawable's bitmap is compressed straight into a `new FileOutputStream(dstFile)` that nothing ever closes. The handle stays open, and the JPEG may not be fully flushed before `selectedImagePath` is handed on to the permission and next-screen flow. I'll wrap the stream in try-with-resources. The compress call then runs inside a block whose `close()` can throw `IOException`, so the existing `catch (FileNotFoundException e)` is too narrow. Widening it to `IOException` still covers the not-found case, since that is a subclass. Rethrowing as `RuntimeException` stays as it is. I considered a manual finally/close, but try-with-resources is shorter and handles a failing close correctly.

In `launchCamera`, the `IOException` catch around `createImageFile()` is empty. The existing `cameraFile != null` check already keeps the intent from launching, but the user sees nothing happen. I'll explicitly set `cameraFile` to null so a stale value can't slip through, log with `Log.e` using the tag `T`, and show a short toast with `R.string.msg_savefailed`. I need to confirm that `Log`, `Toast` and `IOException` are imported. A test should check that the temp file is complete and readable after selection, and that a forced `createImageFile` failure shows the toast without launching the camera.